The cheat editor offers a long-press "Delete" context menu on code rows, but the editor should only support adding and editing codes. Remove the delete option so the editor matches that scope, and adjust its test so saving writes every code back unchanged.

Right now CheatEditor registers its list view for a context menu. onCreateContextMenu adds a single "Delete" item under MENU_DELETE. onContextItemSelected removes the row at the adapter position and notifies the adapter. The editor's own class comment says it lets codes be added, edited and deleted. I'm dropping deletion, so the context-menu registration, both overrides, the MENU_DELETE constant and the now-unused ContextMenu and AdapterView imports all go. The class comment gets reworded to "added and edited". MENU_ADD and MENU_SAVE keep their values.

The test addEditDeleteAndSave currently long-presses the second row, clicks the first dialog item, and expects "02001234:9F" to be missing from the saved file. With deletion gone that step has no menu to open, so I'll drop it and rename the test to addEditAndSave. After the edit and the add, saving should write all three codes in list order: "82025BC4 0001", "02001234:9F", "1A2B3C4D 5E6F7A8B". The test should still check RESULT_OK and that the activity finishes.